In FriendJobsTest, the roster test for online and offline friends wraps its whole body in a bare brace block. The block adds a level of indentation and scopes nothing. Nothing follows it in the method, so the locals it confines (portal, roster, list, info) have no later code they could clash with. The extra nesting makes the test harder to read and stands out from the other tests. The test should read as a flat sequence of steps with exactly the same behaviour and assertions. It is a tidy-up, not a fix.

The test makes me friends with an online peer and an offline one, and wraps the online one in a Peer. It then opens a brace block. Inside the block it logs in with "13900040001" and takes tab 1 as a RosterActivity_2_5. It waits until "离线丙" appears in the list and checks the "[在线]" and "[离线]" tags. It closes the peer and waits for "在线乙" to flip to "[离线]". Finally it taps "离线丙" and follows to FriendInfoActivity, where it checks for the name, off.uid and "进入聊天界面". The closing brace is the last thing before the method ends, so the block limits the locals' scope for no benefit.

The cleanest option is to delete the two braces and outdent the body by one level, changing no statement. I considered splitting the test into helpers. I decided against it: the flow is short, linear and readable once it is flat, and helpers would hide the order of login, offline transition and info page that the test is meant to show. Every name in the block is declared only once, so moving the locals into method scope cannot shadow or clash with anything.

Nothing else in this file needs to change for this. Alongside it, GroupJobsTest changes how it gets the started intent for receiveResult. For the album pick it uses Ui.nextStarted(chat) and drops the ShadowActivity import. For the @-selector it captures the intent with peekNextStartedActivity before Ui.follow. That work belongs to those tests, not this one. Because the FriendJobsTest edit only changes structure, the check is simply that the test still passes unchanged. The roster must show both friends with the right tags, closing the peer must turn 乙 offline, and opening 丙's info page must show the same three texts as before.